The speed-camera search builds its bounding box with a fixed longitude span that is only right at one latitude. Near the equator the box is too wide, and at high latitudes it is too narrow, so cameras inside the radius are missed. The east-west extent should follow the real distance at the search centre's latitude.

In `speedCameraSearch`, `dlat` is `radiusKm / 111.0`, which is fine. `dlon` divides by `111.0 * 0.625`, a fixed factor that the comment labels as a fixed approximation. A degree of longitude shrinks with cos(latitude), and 0.625 is roughly cos 51°. Away from that band the box is wrong. Further south it is wider than needed, which the later distance trim handles. Further north it is too narrow, and real cameras drop out before the circle filter ever sees them. Scaling by `cos(Math.toRadians(center.lat))` fixes both directions, and the English comment and the German note above `dlon` need the same update.

Edge cases: near the poles the cosine heads to zero, so `dlon` grows very large, and at exactly ±90° the floating-point cosine is tiny but not zero, so `dlon` is enormous but finite. That is probably acceptable for road cameras, but it is worth a look. The box also does not handle the antimeridian. A test should check that at 0° `dlon` equals `dlat`, that at 60° it is about twice `dlat`, and that a camera just inside the radius at high latitude is returned.